In the wave-record viewer, pressing 故障录波召唤 opens the call dialog, but after 停止召唤 and 退出 the dialog comes back instead of closing. Also, a record loaded by the call does not appear in the already-open window until something forces a redraw. Quit should close the dialog for good, and a loaded record should be drawn immediately.

The callButton handler in PlugInHost builds a WaveCallDialog and then calls setVisible(true) on it. The dialog probably makes itself visible in its own constructor, likely as a modal dialog. If so, that call only returns once the user quits, and the extra setVisible(true) then shows the dialog a second time. I could change the dialog so its constructor no longer shows it, but other callers may rely on that behaviour. The smaller fix is to drop the redundant call at the call site. FaultRecordHost does the same thing with FaultRecordDialog, so it needs the same change.

For the drawing problem, loadWaveFile hands the provider to curvePanel.loadWaveProvider, but nothing tells Swing that the panel's layout or contents changed. The call's loader probably runs this from its wait dialog's thread, so no resize or other event follows to trigger a redraw. Calling revalidate() and repaint() after loading fixes this, and both are fine to call off the event thread. FaultRecordHost.loadWave needs the same treatment.

A test should click 故障录波召唤 and then 停止召唤 and Quit, and check that no WaveCallDialog is still showing. It should then load a sample .cfg and confirm that trace colours appear on screen in the ruler and canvas areas without any manual resize.